Navigation code compares destinations against raw integer resource IDs. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, the bottom navigation shows on the wrong screens and back-navigation pops to the wrong place. Destinations should be matched by their named navigation IDs so behaviour survives resource changes.

Right now the list of destinations where the nav should be visible in MainActivityListeners is four bare literals, such as 2131362240 and 2131361857. NavigationVisibilityListener's when branches and DatumActionCallback's popBackStack calls do the same. Nothing ties these numbers to the navigation graph. Any change to the generated resource table silently makes them point at other resources, or at none. The `with(navController)` wrapper around the list adds nothing, so I leave it alone. I replace each literal with the matching named ID: dashboardFragment, accountsFragment, vpFragment and budgetFragment. I also import the app's R class. I prefer this over looking destinations up by label or route because the IDs are already defined in the graph and the compiler checks them.

The mapping has to be exact, since one wrong substitution would quietly change which screens show the bar. In the other listener, the visible set includes moreFragment and explicitly hides vpFragment. This list includes vpFragment instead. That disagreement deserves a look, but here I keep the same four destinations. Any file still using R.id needs the import, and DatumActionCallback probably does too. A test should navigate to each of the four destinations and to one other, and assert the bottom navigation's visibility in each case. It should also check that the transaction actions return to accountsFragment.